In the firefly particle constructor, the random colour pick is the only place that reaches the particle's random source as `this.random`. The surrounding lines call `random` directly. The qualifier should be dropped so the constructor reads uniformly. This is a style-only cleanup and must not change behaviour.

The FireflyParticle constructor sets friction, scales quadSize and picks a lifetime between the configured minimum and maximum. It then selects an optional extra colour from `Config.Client.particleExtraColorsWeightedList` and applies it with setColor. The lifetime line calls `random.nextIntBetweenInclusive` unqualified, but the colour line passes `this.random` to `getRandomValue`. Both names refer to the same particle random, so the `this.` prefix only adds noise and makes the line look as if it might mean something different.

I'll drop the qualifier on that call and leave everything else alone. Before doing that, I need to check that no constructor parameter or local variable named `random` shadows the field. If one did, the unqualified name would bind to it and the behaviour would change. The lifetime line already uses the bare name in the same scope, which suggests there is no shadowing. No other code needs to change, and a test would only need to confirm that the colour is still picked from the weighted list.